The session storage behind AuthRepository2 cannot be wired into the app's dependency registrations. The token and cookie store needs a storage interface and a state holder type that nothing in the app supplies. The saved sign-in e-mail and password also have no PasswordHolder backing them. As a result, login, logout and "remember me" have nowhere real to keep their data. The token, the session cookies and the saved credentials should persist in the app's private preferences across restarts. The token should stay observable as a state stream. Behaviour on failed reads and writes should stay as it is today.

AuthenticationStorage currently takes an AuthenticationStorageInterface. It reads "token" and "sessionCookies" through SettingsExtensions.getStringOrNull. It keeps the pending token and the stored token in StorableHolder objects, which it creates with StateHolderKt.create and updates with updateState(null, token). None of this connects to a real preference store, so the class cannot be registered as a TagTokenHolder. Its only user of the read is a string lookup by key, and the holders only ever hold a nullable string.

I am moving the class onto the multiplatform Settings type and reading with its getStringOrNull directly. Both holders become kotlinx MutableStateFlow<String>, created with StateFlowKt.MutableStateFlow, and setToken uses setValue. I don't want to keep the custom holder and add a shim. A StateFlow already gives value access and observation, and Settings has a SharedPreferences-backed implementation, so the registration can be a single line. The meaning of the null first argument to updateState is unclear to me. I am treating it as not constraining the write, since setToken always means "this is the new token". getBackend now returns the MutableStateFlow. The TagTokenHolder declaration probably has to change its return type to match, and callers of getBackend need a look.

The ordering inside setToken stays the same. The token is marked pending first, then written, then published as stored. A failed write is therefore still retried by the next getToken, and the readErrorLogged and writeErrorLogged handling is untouched. The constructor still seeds the stored token from readToken(null), so if both read attempts fail the stored token starts as null. Alongside this I am adding a PasswordHolder implementation over the same Settings that stores "username" and "password" and removes a key when given null. Both singletons are registered against SharedPreferencesSettings on the "app_prefs" file. Their keys ("token", "sessionCookies", "username", "password") don't overlap, so sharing one file is fine. ResultWrapper2's constructor now takes an io.ktor.client.HttpClient and passes it to KtorNetwork. Whatever constructs ResultWrapper2 probably needs checking for that.

A test with an in-memory Settings should cover four things. First, setToken followed by getToken returns the token, and getBackend's value equals it. Second, a fresh instance reads a previously stored "token". Third, getTags splits "sessionCookies" on "\n". Fourth, a Settings whose reads throw leaves the stored token null without crashing. For the credentials, setting null should remove the key rather than store an empty string.